The search screens pass a "pageType" integer around as bare literals. Callers put 1 or 10 into the intent. The search helper defaults to 1. The result activity defaults to 0 and switches on 1, 9, 10, 2, 3 and 4 to pick a starting tab or a channel. Nothing ties these numbers together, so it is easy for a sender and the receiver to drift apart or for a reader to misread a tab. The page types should be referred to by meaningful names everywhere. Behaviour must not change.

Right now the result activity reads "pageType" with a default of 0. In initParams it sends 1, 9 and 10 to tabs 0, 1 and 2, and for each of those it calls setBundle with the keyword and the original pageType. Values 2, 3 and 4 set channel to "game", "online" and "soft". Anything else falls to the default branch. The helper activity forwards its own incoming pageType, defaulting to 1. Every search button in the app puts either 1 or 10. The only documentation is scattered comments, and the meaning of a bare 1 in a click handler is opaque.

The project already has a DataTypeMap class in cn.lorvaria.common, which looks like the natural home for a PageType group of named int constants. I want plain compile-time constants rather than an enum. They have to sit in Bundles as ints and be usable as switch case labels. A Parcelable or enum would also change the wire format between activities for no gain. The names I intend to use are DEFAULT, HOME_PAGE, GONGLUE_PAGE, GIFT_PAGE, SINGLE_GAME_PAGE, ONLINE_GAME_PAGE and NECESSARY_PAGE. Their values must be exactly 0, 1, 9, 10, 2, 3 and 4. If any differs, tab selection or channel breaks silently. The constants must be static final so the switch still compiles.

Every sender needs updating: the collect, find-list, game-list, hot-list, class, detail and gift pages, plus the helper's default. Several files need the import added. The existing comments about 0 as default and the shared Bundle still hold.

A test should check each constant's value. It should also confirm that starting the result activity with each value gives the same currIndex and channel as before, and that a missing extra gives tab 0.